Across the app's activities and fragments, the results of `findViewById` are still wrapped in explicit casts like `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` now returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour.

In `MainActivity`, the button labels are looked up with `(TextView) view.findViewById(R.id.button_label)`. The logo is `(ImageView) findViewById(R.id.logo_image)`. The template container is `(LinearLayout) drawerLayout2.findViewById(R.id.template_container)`. Because `findViewById` is generic on both `Activity` and `View`, the target type of a typed local or field already fixes `T`, so the explicit cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing it does not change runtime behaviour. The unchecked cast still happens, so a wrong view type still fails with a ClassCastException, only at the generic call site. Null results still pass through, and the existing `tv != null` checks still apply.

The same cleanup belongs in every activity, adapter and fragment that does this. The cases that need care are calls passed straight as arguments, such as the `RecyclerView` handed to `PhotoListManager`. There inference works from the parameter type, and the unused `RecyclerView` imports then go too. Nothing new needs testing. A clean build with no new warnings, and the screens still inflating, is enough.